The LMK/PROF data-type choice is passed around as bare 0 and 1, and startActivityForResult uses bare 1001/1002. Senders and receivers must silently agree on those numbers. Give them shared, named values so both sides stay in sync and the code reads clearly.

Right now LMKFragment branches on dataType == 0 for the LMK request and dataType == 1 for the PROF request. Any other value starts no request and leaves the list empty. PhysicFragment puts those same raw numbers into the "TYPE_KEY" extra, and UserDataListFragment defaults its type to 0. Nothing ties these together except a comment. The same goes for the 1001/1002 request codes between startActivityForResult and onActivityResult. If anyone renumbers one side, the list quietly stays empty or a result is dropped.

I'll give UserDataListActivity TYPE_LMK and TYPE_PROF constants, since that activity is what the extra is aimed at. The request codes go into a Constants class, because they belong to PhysicFragment's own result handling rather than to one target. Every sender and receiver should use these names, including the default in UserDataListFragment. The values must stay 0 and 1 so behaviour doesn't change, and "any other value loads nothing" should still hold. The test that checks the LMK button's extra should compare against TYPE_LMK instead of a literal.